The home module's data-binding layouts are never registered with the app-level binder mapper, because its entry is still commented out as "not in the build yet." Now that home is part of the build, its bound views should resolve and inflate like those of framework, libres and login.

The mapper collects per-module DataBinderMapperImpl instances into a result list. Modules that are built get a real result.add call, and modules that are not built yet keep a commented placeholder reading "not in the build yet, added back when it is." com.eldanor.home is still a placeholder. As long as it stays that way, any binding lookup for a home layout finds no mapper and probably comes back null, which would crash or break views once home screens are used. The fix is to turn that comment back into a real result.add(new com.eldanor.home.DataBinderMapperImpl()). I keep the line in its alphabetical spot between framework and libres. The other placeholders, such as flutter_native, health and module_im, stay commented, since nothing says they are built.

This only compiles if the home module actually produces com.eldanor.home.DataBinderMapperImpl. That means home must be included in the build settings and declared as a dependency of the app module, with data binding turned on. I still need to check that those build files change to match. I should also check whether this aggregate mapper's layout and BR tables need home entries. A good test inflates one home layout through DataBindingUtil and asserts that the binding is not null.